The StartAd branch of StartAdResultCallback is harder to read than it should be: it keeps a throwaway local copy of the fragment and casts the rewarded-ad value explicitly. I want that branch tidied so the intent reads directly, with the ad-then-download behaviour left exactly as it is.

Today, when result.getBoolean("StartAd") is true, the callback copies this.fragment into a local, casts rewardedAdLazy.getValue() to RewardedAdController, and calls showAd with the fragment's requireActivity() and a new LaunchFlowAction. Otherwise, including when the key is missing, it opens the subscription screen. The local adds nothing, because this.fragment is used directly for the LaunchFlowAction anyway. I think the cast is probably redundant too. Before I drop it, I need to confirm that rewardedAdLazy is declared with a RewardedAdController type argument. If it is not, removing the cast will not compile. Once the cast is gone, the ads.RewardedAdController import is unused, so it goes as well.

I am keeping this purely cosmetic. The else path stays untouched. I am making the same kind of cleanup in LaunchFlowAction, passing BooleanIgnoreAction.INSTANCE straight to downloadFile instead of through a local. A test should pin down three things. With StartAd true, showAd is called once, with the fragment's activity and a LaunchFlowAction that calls downloadFile with BooleanIgnoreAction.INSTANCE when invoked. With StartAd false, or with the key absent, no ad is shown and the subscription path runs.